This utility file has accumulated small lint warnings that clutter the IDE and static-analysis reports. Several suspend wrappers around ApiService calls, along with checkVersion and saveImageToPath, store a result in a local variable only to return it on the next line. In getOriginalImage, the thermal image buffer is explicitly cast to ImageBuffer even though the compiler already knows its type, and that cast is the only reason the import exists. I want these warnings gone so real problems stand out. Behaviour, signatures and the null-token short-circuits must stay exactly as they are.

Right now getAllNews, getResultCount, getAllDate and getDailyProject each read the hotBeeToken from AppSharedPreferences and return null if it is null. getAllDate and getDailyProject also fall back to "f" for projectType. After that, each one calls the matching ApiService function, puts the result in a local named response and returns it immediately. checkVersion does the same with versionResponse, and saveImageToPath does it with a local uri built from Uri.fromFile(imageFile). In getOriginalImage, inputImgBuffer comes from thermalImg?.image. It is smart-cast to non-null inside the if branch and then passed to BitmapAndroid.createBitmap with an explicit "as ImageBuffer".

The analyzer flags two things here. The first is the redundant local-then-return pattern. The second is the useless cast, which means the image property is already typed as ImageBuffer. I plan to return each call expression directly, keeping the multi-line argument wrapping where it already exists. I will drop the cast and then the com.zentetor.thermalsdk.image.ImageBuffer import, since I expect nothing else in the file uses it. I need to confirm that by searching the file before I delete the import, or the build breaks. A suppression annotation would also quiet the warnings, but it leaves the noise in the code, so direct returns are the better fix.

On edge cases, the early "token ?: return null" lines have to stay exactly as they are, including the comment about a blank token still being sent. Those lines are the behavioural contract, and I am only touching the lines after them. Argument order and the navHostController and coroutineScope parameters are passed through unchanged. In saveImageToPath, inputStream and outputStream are still closed before the Uri is built, so moving to a direct return does not change the order of those steps. The cast removal relies on the smart cast from the null check. If image were a platform or nullable supertype, the cast would not be redundant, so I will rely on the compiler accepting the code without the cast rather than assume it.

No new tests should be needed, because this is a pure refactor. Existing tests for these wrappers, if there are any, should still pass. The things worth pinning down are that a null token returns null without calling ApiService, and that a non-null token forwards the ApiService result unchanged. A clean compile with the warnings gone confirms the cast and import change.